Under the Kakao environment, nothing checks that getChannelUserList and addBuddyFromChannel, which only the platform's own channel serves, come back promptly with a refusal code. A game could end up waiting on a callback that never arrives. I want a channel test that pins down the result these two calls report under Kakao. The push tests will also need a Kakao sign-in, and that helper currently lives in the views tests, where it does not belong. It should sit with the channel tests so the channel, views and push tests can all share it.

Right now the Kakao sign-in helper, signInWithKakao, is a package-level static in ViewsTest. It queues the Kakao "login" and "localUser" answers, with user 88 nicknamed Mina, then calls Zalvovan.signIn, asserts a zero result and returns the user key. The channel test's Kakao scenario, the one started from the kakao…://exec?room=7 link, calls it as ViewsTest.signInWithKakao. So channel coverage depends on a views test class for what is really a channel concern. The push test is about to need the same sign-in, and making it reach into ViewsTest would spread that odd dependency further.

I'm moving the helper into ChannelTest without changing its body, only shortening the parameter type to Activity since ChannelTest already imports it. ViewsTest and PushTest will call ChannelTest.signInWithKakao. I considered a shared base class or putting it in PlatformTestCase. But the helper is tied to the Kakao fake and its answers, and only Kakao-aware tests use it, so the channel test is the natural owner. Keeping it as a static on a test class matches how it is already called. While I'm in the imports I'll drop the stray blank line among the android imports and sort LocalServer after CommunityPart.

The gap in behaviour coverage is the channel-only entry points. In ChannelTest, addBuddyFromChannel is only checked against the local server through the addBuddy request body, and I can't find a case exercising either call when the environment is Kakao. The new test initializes with R.xml.environment_kakao and calls getChannelUserList with user "5". It then calls addBuddyFromChannel and asserts that both report 81921 through their callbacks. Because it uses Answer.await, the test will fail if a callback never fires as well as if the code is wrong, which is the hang I most want to catch. 81921 is presumably the platform's code for a call the current channel doesn't serve. I should confirm that against the result constants instead of trusting the literal, and consider naming it if a constant exists.

There are some edge cases to watch. The test doesn't sign in first, so the refusal has to come from the environment and not from a missing session. If the code checks the session before the channel, the result could differ, and I'll need to check the ordering. It also relies on the activity field that PlatformTestCase probably sets up. I need to check that field is usable here and whether Kakao state is reset before each ChannelTest case, since other tests queue Kakao answers.

Elsewhere, ViewsTest loses the helper. Its import of com.kakao.api.Kakao moves up, and it still needs Kakao for Kakao.reset(). PushTest gains a Kakao case through ChannelTest.signInWithKakao, which checks that a push sent to the returned user key reaches the game.